The per-page column-count array in the grid-page activities is named `videoItemColNum`. The name suggests a property of video items, but it actually holds how many columns each page's grid uses. Please give it a name that says this, consistently across all the activities that declare it, so readers aren't misled.

FastActivity holds an int array `videoItemColNum` of {4,4,3}. It builds one GridView per page and sets its column count from index 1 of that array. The values are column counts for page grids, and nothing in them relates to video items. The current name hides that. It is especially misleading next to SceneActivity, which indexes the array per page. I'm renaming it to `pageColumns`, which describes what it holds. This is behavior-neutral: the values and the index used stay exactly the same.

The same field exists in AerobicActivity, SceneActivity, StrenuousActivity and LevelActivity, so I rename it there too. I also update SceneActivity's comment that mentions the old name. Strenuous and Level declare the field, and any place they use it still needs a look so nothing is left pointing at the old name. The real check is that the project compiles and every page still gets the same column count as before.